The goods module's category screen, and the rate, suggestion and second-level category screens alongside it, still look up layouts and view ids through a separate resource holder and fetch goods through an older HTTP entry point and request type. The rest of the module now uses the module's own R class and a single shared HTTP service with its own parameter types. We want these screens on the same resource and networking path. That keeps layouts and views resolving to the right ids, and keeps goods search requests consistent across the module.

CategoryFragment gets its layout from GoodsResources.layout.goods_fragment_category. In onCreateView it finds the refresh layout, the empty view and the network view through GoodsResources.id. loadGoods builds a GoodsRequest with catId and pageNo and sends it through GoodsApi.getBaseUrl().searchGoods. The sibling fragments use the same pattern. Some of them also have @BindView annotations that point at R.string entries such as push_dlg_conent_download instead of view ids, which cannot bind the views they are meant to bind. The module is moving to com.jaltabex.goods.R for resources and to ActiveHttpService.getInstance() for requests, with parameter classes under http.params. So this fragment should go the same way rather than keep a second path alive.

I switch the imports to R, ActiveHttpService and GoodsSearchParams. The layout and the three view lookups use R.layout and R.id with the same names they have now: goods_fragment_category, custom_refresh_layout, empty_view and lay_network. loadGoods keeps its shape. It still fills catId from categorys.getCat_id() and pageNo from pageNum, still subscribes on io and observes on the main thread, and still uses BaseObserver<GoodsList>. Only the parameter type and the service entry point change. I could keep GoodsResources as a thin alias, but then two resource sources would live side by side in one module. The sibling fragments are dropping it too, so one consistent source is better.

The fields set on the params object must have the same names on GoodsSearchParams, and searchGoods on the new service must accept that type and return something observable as GoodsList. I still need to check both. The onCreateView comment still holds: super.onCreateView inflates rootView, and the findViewById calls depend on that, so their order stays the same. The null guard on categorys in loadGoods stays as it is. The same rewrite goes into CategoryLv2Fragment, GoodsRatesListFragment and SuggestFragment, whose @BindView targets become the matching R.id entries. Any remaining users of GoodsResources, GoodsApi or GoodsRequest elsewhere in the module still need a look before those classes can go.

A test should show three things. First, the fragment inflates goods_fragment_category. Second, the refresh layout, empty view and network view resolve to non-null views after onCreateView. Third, loadGoods sends searchGoods with the current category id and page number, and skips the call when categorys is null.